The home feed's module view holders each keep their own way of doing the same jobs. One saves a module's scroll or centre position with its own storage calls and key, another uses a payload, and a third uses an extra. Each also has its own helper for how much of its inner list is visible, and they call colour-blending helpers under different names. The AR module should follow the same shared conventions as its sibling modules. Its saved list position should still come back after rebinding, and exposure clamping and image tint should work exactly as they do now.

Today the AR module holder writes the first completely visible item position into the bound item with setValue under modulePosition whenever the list scrolls. On bind it reads that back with getValue, falling back to 0, and calls scrollToPosition. For exposure it caps contentRvShowState by viewShowState and by its own calcMaxShowState on rvMaterial. It tints the image overlay transform with ColorUtils.blend. The filter, filter2 and AR2 holders do the same things with their own keys, payloads and helpers, which is duplication. It also gives item state several storage paths, so it is unclear where a saved position lives.

I'm moving this holder onto the shared pieces the others are being moved to. Position goes in and out through putExtra and getExtra with keyCenterPosition. Visibility comes from ViewUtils.getShowState. Colour mixing goes through ColorUtils.blendColor. I considered keeping calcMaxShowState as a private wrapper, but a private helper here would just drift from the common one again, so I'll call the shared one directly. The read side keeps the as? Int ?: 0 fallback, so an item that never scrolled, or an extra of another type, still starts at 0. Sharing one key name across module types is probably fine because extras are stored per item, and an item is bound to a single module type. That's worth a quick check where items are built.

I have to confirm getShowState returns the same 0/1/2 scale that minOf(viewShowState, maxState) and the exposure branches expect. I also have to confirm blendColor has the same argument order and fraction meaning as blend, so the 0.3f white overlay stays the same. The comments here still name modulePosition and calcMaxShowState, so they need a look. A test should scroll the list, rebind the same item, and check that the restored position matches. It should also check that an unscrolled item starts at 0 and that the clamped show state is unchanged for partly and fully visible lists.